Server addresses are hardcoded as full literal URLs at each call site: the group detail lookup, the friend search, the version check and the WebSocket connection in App, plus many activities and the socket client. The literals don't even agree on the host. I want every endpoint to come from one shared place, so switching servers or environments means editing one spot instead of hunting through the code.

Right now App builds the group detail URL, the friend search URL and the version check URL as literal strings, all with the same host. The reconnect path creates SocketClient with a hardcoded ws address. Other screens do the same, and the hosts in those literals differ from file to file, so it is unclear which server a given call actually reaches. The fix is to route every call site through constants on the shared comm object: API_GET_GROUP_DETAIL, API_SEARCH_USER, API_CHECK_VERSION and WEB_SOCKET here, and the matching ones elsewhere. Path segments that used to be interpolated are now appended to those constants. A single constants holder fits better than per-screen base-URL fields, because the same endpoint, such as group detail or friend search, is used in several activities.

The main edge case is concatenation. Each constant that takes an id must end with a trailing slash so that appending groupId or friendId gives the same path as before. The blacklist call appends "id/status", and its constant needs the same check. Every Kotlin and Java file that now refers to comm needs the import. App probably already has it, but that still needs a look. A test should build each URL from the constants with a sample id and assert the resulting path segments. It should also check that WEB_SOCKET parses as a URI.